Tapping the lock-screen option in the wallpaper bottom sheet sets the wallpaper through unclear helpers. One of them is a class from the Google ads SDK's internal package, which has nothing to do with wallpapers. The listener should state plainly what it checks and which screen it targets, so people can read and maintain it. The behaviour users see must stay the same.

Today `onClick` dismisses the sheet first and then reads `wallpaperBitmap` from `WallpaperViewAndSet`. On API 24 and above it passes the bitmap to `yf2.d` with the `WallpaperManager`, and then it finishes the activity. The null checks go through `l8.h_2.f` and `l8.h_2.c`, whose names say nothing. The real problem is the wallpaper call: the lock-screen work hides behind an ads-internal class. I will route it through a small `WallpaperFlags` helper with `setLock`, and the sibling listener will use a matching `setHome`. I will also switch the checks to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

The order of steps stays as it is. The sheet is dismissed before the bitmap check and the wallpaper call, so it closes even if either one throws. Below API 24 nothing is set and the activity still finishes. `SafeSetWallpaperClickListener` needs the same swap for its home and lock calls, and any other users of these helpers still need a look.

A test should pin down three things on API 24 and above:
- The sheet is dismissed.
- The lock wallpaper is set with exactly `wallpaperBitmap`.
- The activity finishes.

A null bitmap should throw only after the dismissal.